After the system recreates the travel order screen, for example on rotation or when returning from the background after the process is killed, the carpool (拼车) and taxi (打车) order tabs can show duplicated or stale, overlapping content. Switching tabs after recreation should show exactly one instance of each page.

Right now initFragments always builds a fresh OrderIntercityFragment and OrderExpressFragment. When the activity is recreated, the fragment manager restores the previously added fragments into service_container on its own. The show/hide logic only knows about the new instances, which are not added, so it adds them on top of the restored ones. The old copies stay visible and cannot be hidden. They were added without a tag, so nothing can find them again.

I'll give each fragment a tag when adding it, reusing the tab title already stored as the pair's first element. In initFragments I'll look up each tag with findFragmentByTag and create a new fragment only when the lookup returns nothing. That way isAdded is true for a restored fragment and the existing show branch handles it. I could instead skip restoration by passing null to onCreate, but that throws away fragment state. The tags rely on the titles staying unique. A test should recreate the activity, switch tabs, and assert that each tag has exactly one fragment in the container.